The "saveLocalImage" action in TBSharedModule misbehaves on bad input. A missing localFilePath, a file that is not a decodable image, or empty request data can crash it or leave the page with no answer. In each of these cases the JS caller should get a clear error callback.

Today, saveLocalImage takes localFilePath from the JSON and passes it straight to new File(path). If the key is absent, path is null and the File constructor throws a NullPointerException. If the file exists but BitmapFactory.decodeFile cannot decode it, the null bitmap still goes to MultiImageDownloadTask.saveImageToGallery, and that probably fails there or saves nothing while we still report success. When data is empty, we return true without calling callContext at all, so the page waits forever.

I'll map a null path to an empty string. An empty File does not exist, so that case falls into the existing callContext.error() branch with no new check. After decoding, a null bitmap gets an early error and return. I'll also add an else branch for empty data that reports an error. Every call to the callback stays guarded against a null callContext. The same handler in the other file gets the same treatment. Tests should cover a missing key, an undecodable file and empty data, and each should get exactly one error.